Several local variables and fields carry unclear or misspelled names, such as Fchar in the contact list adapters, mtypeace in the letter tile code, and sm for the dial key sound IDs. These make the code harder to read and maintain. They should have descriptive, conventional names, with behaviour left exactly as it is.

In MatchesResultAdapter the row-binding code takes the first character of the first word of a name into a local called Fchar. If that character is a digit from '0' to '9' or a '+', it asks tileProvider.getImageTile for a tile keyed by the row position. The name Fchar breaks Java's lowerCamelCase convention, and its meaning is only partly clear. I am renaming it to firstChar in the declaration and in all three uses in the condition, so the logic stays the same. SearchContactsAdapter has the identical pattern, so I rename it there too and the two adapters keep reading alike.

This is a rename only, so there are no edge cases and no new test beyond confirming that both adapters still compile. The same cleanup covers mtypeace, which becomes typeface, in LetterTileProvider, and the sm field in PlaySound, which becomes soundIds. Every reference to sm in PlaySound has to be updated, along with its comment.